A surface template whose NBT data tag gives no size (an empty region) crashes the surface template builder. With sx or sz at zero no ground column is sampled. The average-height step then divides by zero and throws instead of building nothing. Such a template should place nothing and fail quietly, like any empty structure, so that a bad or empty template file in a building folder cannot break generation. The structure builder tests should cover this case.

BuilderTemplateSurface picks a random NBT map from the folder. It takes the area from the data tag's sx and sz, or defaults to 50 by 50 when there is no data tag. It then samples ground heights over that area, summing into media and counting into cant. With a zero dimension the sampling loop never runs, so cant stays zero and `media / cant` throws. The existing comment even says so.

I would rather keep going with a sensible height than reject the map early. When cant is zero I take the ground height at the corner, `world.func_72825_h(posX, posZ)`, minus underGroundOffset, and the existing clamp to at least 1 still applies. The rest of the build then runs over an empty region and places nothing. Another option is to fall back to the 50 by 50 default, but that would quietly change what an explicitly empty template means. An early return would skip whatever else the builder does after the height step, and I would need to check that part first. I also update the comment so it describes the new behaviour instead of the throw.

For the test, I add a row to the parameterised table in StructureBuildersTest. Its supplier writes a minimal NBT file under the game directory's Chocolate/Building/sizeless folder. The file holds a root compound with an empty "data" compound. The supplier then returns `new BuilderTemplateSurface("sizeless", 0)`. The row expects no blocks, no spawners and no chests. IOException is wrapped in UncheckedIOException because the Supplier cannot throw checked exceptions. This pins down that building completes without an exception and leaves the world untouched.